Events on the session edit screen are still sent through an older dispatcher. Other parts of the app now post and listen on the shared greenrobot bus, so these events may never reach their subscribers. All events should flow through that one bus.

When a master can enable a trial, this screen calls EventDispatcher.getInstance().post(PaymentHost.BooleanFlag.class) and then starts PaywallTrialActivity. The callbacks, SessionActions and WebViewActivity are all moving to EventBus.getDefault(), and WebViewActivity is moving its BooleanFlag publish there from EventHub. A post left on the separate dispatcher would probably be lost, because listeners are registered on the other bus. I am replacing the call with EventBus.getDefault().post and switching the import from app.events.EventDispatcher to de.greenrobot.event.EventBus. I am not adding an adapter around both buses, because that would keep two buses alive.

I am keeping the argument as it is, so this is only a change of bus. PaywallNavigator calls removeStickyEvent with the same class on the matching path, while this screen posts the Class object. That mismatch needs its own look. I still need to confirm the file has no other EventDispatcher uses. A test should register a subscriber on the default bus and check that it receives this post.